The backoff retry helper in com.torsano.util cannot be read or maintained as it stands. Its Flowable and Observable handlers name RxJava and Reactive Streams types and operators with short, unclear names such as h_2, p, s, org.a.b, c, b and a. These do not match the public library API. It also reaches the main-thread scheduler under a name the rest of the code is moving away from. I want the helper written against the real RxJava API with the current scheduler name. Its retry rules and timing must stay exactly as they are, because network and messaging code relies on them.

Today the helper builds two handlers meant for retryWhen, one for Flowable and one for Observable, and both share one retryCount. For each incoming error the handler checks two things. If a predicate is set and returns false, the error goes downstream. If retryCount has reached maxRetries, it does the same. Otherwise it increments retryCount, computes exp as (1 shl retryCount) - 1, and emits after a random delay of nextInt(exp * 1000) + 1 milliseconds on the main scheduler. The logic is fine. What is wrong is that every type and call in it goes through names like h_2, p, s and org.a.b, and through methods like errors.c, errors.b, h_2.a and p.b. Their meaning is unclear and they don't line up with RxJava's public surface. A single name such as h_2.a stands for both the error factory and the timer factory, so a reader can't tell them apart.

I'll spell each piece out by its real meaning. The errors stream is a Flowable or Observable of Throwable, and it is flatMapped per error. The give-up branch becomes Flowable.error or Observable.error. The retry branch becomes Flowable.timer or Observable.timer with the same delay expression, TimeUnit.MILLISECONDS and the main-thread scheduler. The handler signatures become Function<Flowable<Throwable>, Publisher<*>> and Function<Observable<Throwable>, ObservableSource<*>>, which are the shapes retryWhen expects. I'll keep the anonymous Function objects rather than switching to lambdas or a Kotlin extension. That keeps the change limited to naming, and call sites that pass these handlers probably don't need to change.

The scheduler reference moves from AppSchedulers.mainScheduler to mainThreadScheduler. StompBroker is switching to the same name in its observeOn calls, so the rename on AppSchedulers has to land alongside this. Any other users of the old name still need a look. FileDownloader and ReplayCache are getting the same kind of cleanup, so this file should match them.

The edge cases are all in logic I'm not touching, but I want to keep them intact. The predicate check uses == false, so a null predicate retries everything. The maxRetries comparison is >=. Because retryCount is incremented before exp is computed, exp is at least 1, so nextInt never gets zero. The Flowable and Observable paths keep sharing one counter, as the doc comment says. I'll leave the comments describing the delay range unchanged.

A test should pin down the delay and give-up rules on both handlers. With a predicate that returns false, the source error should arrive with no retry. After maxRetries retries, the next error should pass downstream. Each retry's delay should fall between 1 and (2^n - 1) * 1000 ms, and the timer should run on the main-thread scheduler. Driving this deterministically probably needs AppSchedulers to be replaceable with a test scheduler in tests.